The font-building helper in Assets has a misleading name and a confusing local variable. It is called as if it made several fonts, yet each call builds exactly one BitmapFont. Inside, its local variable shares the name of the static bitmapFont field. I want the helper's name and its local to say plainly what they hold, so readers don't misread the method, with no change in behaviour.

The private static helper createFonts(path, size, color) loads one TTF through a FreeTypeFontGenerator and sets the parameter size. It generates a single BitmapFont, applies the colour, puts a Linear/Linear filter on the font's region texture, disposes the generator and returns the font. The plural name suggests a batch, which it isn't. The local is called bitmapFont, the same as the static field the constructor fills only when it is still null. Inside the helper the local shadows that field. That works, but a reader could easily think the method writes the static directly. I'll rename the method to createFont and the local to font. I'm not restructuring anything, such as merging the two font assignments or adding caching, because the goal is readability only.

The helper is private, so its only callers should be the two constructor calls that build bitmapFont and openSansFontWhite. Both need the new name, and a quick search should confirm nothing else calls it. Behaviour must stay exactly the same. bitmapFont is still built only when null, openSansFontWhite and tweenManager are rebuilt on every construction, and the generator is still disposed after generating. No new test is needed beyond checking that it compiles and both fonts still render with their colours and filtering.